The user-certification list screen still refers to adapter and click-listener types through short, unclear names, c6.f_2 and k6.g_2, with a callback method called a. The same kind of cleanup is going on elsewhere in the app. This screen should use the real RecyclerView adapter library's types and callback so that it reads clearly and builds against that library.

In UserCertifyListActivity the item-click handler on mapListAdapter is an anonymous g_2 whose single method, a, receives an f_2<?, ?> adapter, the tapped view and the position. The body reads the Map<String, String> for that position through mapListAdapter.getItem(i) and branches on the status. Status "1" only shows a message. These odd names hide what the types are. Their shape matches BaseQuickAdapter and its OnItemClickListener.onItemClick, and UserCertifyListAdapter probably extends BaseQuickAdapter already, so I will import those two types, implement OnItemClickListener and override onItemClick with a BaseQuickAdapter<?, ?> parameter.

The click body stays as it is. It still goes through mapListAdapter rather than the adapter parameter, so the generic wildcard does not matter. Other screens are getting the same kind of cleanup: VipActivity moves to BaseQuickAdapter and XPopup, and a preference fragment moves to androidx Nullable. I still need to look for any other use of f_2 or g_2 in the project. A check should confirm that tapping an item still reaches the same branch, a message for status "1" and the existing path for the other statuses.